On the more-tools screen, one card's visibility is still decided by the feature-switch text's "土味情话【…】土味情话" section. That card now offers 名诗名句 (famous poems and quotes). The operator should switch it on and off under a "名诗名句【…】名诗名句" section that matches what users see.

Right now the background thread fetches the switch text from main.gjgnsvip. zf.qc then cuts the value between "土味情话【" and "】土味情话" into twqh. If zf.dy finds "是", the card is made visible. The feature behind that card is now 名诗名句, so the marker has to change to "名诗名句【" and "】名诗名句", and the section comment should match.

I am keeping the variable names twqh and showTwqh and the card's control as they are. Renaming them would touch more code without changing behaviour. The other sections (淘宝买家秀, 二维码制作, 每日60秒, 随机视频) stay as they are. One edge case: switch text that still uses only the old marker will leave the card at its default visibility, so the served switch text probably needs updating too. A test should serve "名诗名句【是】名诗名句" through App.serve, open the more-tools screen, and check that the card becomes visible. With "否", or with only the old 土味情话 marker, it should not become visible.